The key handling in BrowserScreen and FormScreen compares key codes against bare integers such as 50, 56 and 35. Some carry comments like "// 2", others carry none. A reader has to know the ASCII values to tell which phone key each case means, and the comments can drift from the numbers. The keypad cases should name the standard MIDP keys directly, so the intent is plain at each switch. Behaviour must stay exactly the same on every device.

In BrowserScreen, the key-mapping switch returns false for 35, 42 and 48, which are pound, star and zero. It turns 50, 52, 54, 56 and 53 into the negative navigation values -1, -3, -4, -2 and -5. Two later switches treat 50 and 56 as scroll up and scroll down next to -1 and -2. FormScreen's key handling and scrollByKey switch on 49, 51, 55 and 57 with no comment at all. Its prose comment even says "Keys 49 and 55", which reads like keys forty-nine and fifty-five, not keypad 1 and 7.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as compile-time int constants. Their values equal the ASCII codes, so they can serve as case labels with no change in meaning. That is better than adding private constants to each class, which would repeat what the platform provides. I leave the negative codes alone. They are device-specific soft keys and directions, with no portable Canvas constant, and mapping them to game actions would change behaviour. Each file needs an import of javax.microedition.lcdui.Canvas, and the FormScreen comment should say keys 1 and 7.

The risk is a slip that swaps a digit. That would quietly remap a key, or create a duplicate case label, which the compiler would reject. A test should feed each affected digit through the BrowserScreen mapping and check the same -1 to -5 results. It should also confirm that pound, star and 0 still return false. In FormScreen, the scroll deltas for keys 1, 3, 7 and 9 should match the current results.